The presenters' Rx subscribe calls are cluttered with casts that add nothing. The error lambdas cast their argument to Throwable, and in ImageDetailPresenter the success lambdas also cast to the ApiResponseObj type the stream already carries. The IDE and lint flag these as redundant, and they make the callbacks harder to read. They also suggest the types are less certain than they are. I'd like these needless casts gone across the presenters, so only the casts the compiler actually needs remain. Behaviour must stay exactly the same.

In ImageDetailPresenter, each request starts with Observable.create and a lambda whose Subscriber parameter is explicitly typed, for example Subscriber<? super ApiResponseObj<ImgDetailModel>>. That fixes the Observable's element type. The chain then goes through compose(RxTransformers.ioTransformer()), which probably preserves that type, and ends in subscribe with a success and an error lambda. The success lambda is then already inferred as the right ApiResponseObj type, and the error lambda in RxJava's subscribe is always a Throwable. So the casts in the image detail, like, collect and comment requests are pure noise. I drop them there and pass obj and err straight to the handleXxxSuccess and handleXxxError methods.

The other presenters are different. TopicCommentPresenter, MyCenterPresenter2, MyTopicPresenter, TopicDetailPresenter3 and RecommendTopicPresenter all call Observable.create with an untyped subscriber parameter, so the stream is effectively Observable<Object>. Their success-side casts, such as (ApiResponseObj<CommentModel>) o, are still needed, and I leave them alone. Only the Throwable cast on the error side is redundant everywhere. I'm deliberately not typing those create lambdas in this pass. That would change the signatures of helpers like fetchAttention or fetchSupport, which take a raw Subscriber, and that is a bigger refactor than a cast cleanup.

The main risk is compilation rather than runtime. If ioTransformer were not type-preserving, removing the success cast in ImageDetailPresenter would fail to compile or pick the wrong overload, so I'll check its signature. I also need to confirm each handler's parameter type matches the inferred type exactly. Nothing changes at runtime because these casts already succeeded. A test, or existing presenter tests, should still show that each success and error path calls the matching view callback with the emitted value.